Two bookkeeping problems need fixing. When a request arrives while the protocol handler is not running, the in-progress statistic goes up and is never brought back down. Also, if removing old WSP property items fails during cleanup, a service library started only for that cleanup stays running. Statistics should stay accurate, and a temporary library should always be shut down.

In the dispatch path, the branch for a handler that is not running sets the result to 5 and moves on. It does not undo the earlier increment of inProgressStatistics, which probably happens before the branch is chosen. So the counter creeps up with every request rejected this way. I'll decrement it in that branch. I still need to check that the other branches already balance the increment, so the fix doesn't cause a double decrement.

In the cleanup method, ServiceLibrary.removeOldItems(kept) runs, and then, only when the library was not already running, the session count is refreshed and the library is shut down. If removeOldItems or countSessions throws, shutdown never runs, and the library started just for cleanup stays up. I'll move the shutdown into a finally block and keep the session-count refresh inside the try, so a failure skips the refresh but never the shutdown. A library that was already running is still left alone.

Tests should check that a rejected dispatch leaves the in-progress count unchanged, and that shutdown is called even when removeOldItems throws.